When the device rotates or otherwise changes configuration, base activities and fragments throw away their view model, so the recreated screen loses its state. The view model should survive recreation and be released only on real destruction. Also, the double-back-to-exit timer leaves a thread running after it fires.

Right now onDestroy in CoreBaseFragmentActivity always calls destoryViewModel before unregistering from CoreEventCenter. A configuration change is also an onDestroy, so the model is torn down even though a new instance of the same activity is about to come up. The recreated activity gets the same intent, which probably still carries the id it uses to look the model up. So the fix is to skip destoryViewModel when isChangingConfigurations() is true. I'd rather not move the release into onStop or handle it in onSaveInstanceState, because finishing and back-press still go through onDestroy and need the release there. The event-bus unregistration stays unconditional, since onCreate registers again.

Fragments need the same rule. Their onDestroyView should release the model only when the host activity is not changing configuration. They also need to save viewModelId under AppRoute.ACTIVITY_TOKEN_KEY and restore it in onCreate, because a fragment has no intent to read the id from.

Separately, each first back press creates a new Timer, and its thread keeps running after the 2000 ms task resets isExit. The task itself should cancel the timer once it has run.

Tests should check that the view model survives rotation and is released on finish.